In the main screen, the method that the page buttons call after opening a page is named as if it loads ads. It actually only shows an interstitial that has already finished loading, and does nothing otherwise. Loading is handled elsewhere. The misleading name makes the click handlers and the nearby comments confusing, and it invites someone to "fix" it by adding a network request on tap. I want the name, and every comment that refers to it, to describe what really happens. Behaviour should stay exactly as it is today.

Today `loadAds` is a private method on `MainActivity` that checks `interstitialAd.isLoaded()` and calls `interstitialAd.show()` only when that is true. Its own Javadoc already says it only shows an interstitial that has finished loading, and that a tap never waits on the network. The actual request happens in `reqAd`. `onCreate` calls `reqAd` once after it sets up the `InterstitialAd` and its ad unit id. According to the comment above it, the `AdListener` requests a new ad after one closes. So the name says one thing while the body and its documentation say the opposite.

The cause is just the name. Whoever reads `p1(View)` sees `startActivity(i)` followed by `loadAds()`. The natural reading is that each tap fetches an ad, which is wrong. The comments in `onCreate` and on the handler block repeat the misleading name, so they read awkwardly too. I'll call it `showInterstitial`, which matches the body and matches the type of ad involved.

The code suggests a couple of other options. One is to leave the name and lean on the Javadoc, but the Javadoc is already there and the call sites still read wrong. Another is a broader cleanup. I could rename `reqAd` as well, or fold the repeated "start the page, then show the ad" pair into one helper shared by the handlers. Both would be reasonable later. They would widen this into a behavioural refactor of 15 click handlers, though, and I'd rather this stay a rename that anyone can review at a glance. So I'm keeping the method body, its visibility and its single boolean guard as they are.

The rename has to reach every caller: p1 to p4 and the even-numbered handlers from p6 to p26. The odd handlers from p5 on don't call it, and they stay that way. The order inside each handler also stays the same, with `startActivity` first and the ad call second. That way the page still opens even when no ad is ready. Because the method is private, its callers should all be in this class. I'll still search the project for the old name in case a string or a layout refers to it, though a private method is probably not wired from XML. The `onClick` attributes probably point at the public `p` handlers, which I'm not touching.

Three comments need updating so they don't point at a name that no longer exists. One is on the `AdListener` setup, one is on the initial `reqAd()` call, and one is the Javadoc on the handler block. I'll reword them to use the new name and change nothing else. The note that only p1 to p4 and the even handlers show an interstitial should stay accurate.

Since behaviour doesn't change, the build compiling is the main check. If I add a test, it should pin down behaviour that holds under any name. When the interstitial reports loaded, an even handler such as `p2` starts its page and shows the ad. When it hasn't loaded, the page still starts and `show` is never called. An odd handler such as `p5` never shows an ad at all. Those three cases cover what the rename could plausibly break.